The market tab request in MainMarketModel, like its sibling models, chains operators with unclear names (d6, o4, Schedulers.e()) and calls a vaguely named API method. That makes the threading hard to read and check. It should read as plain RxJava with a descriptive API name, and behave the same.

Today getMainMarketTab calls getMarketTabs on the KbNewApi. It then applies d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()), binds to the fragment's DESTROY_VIEW and subscribes with a BaseObserver. From their position, d6 and o4 are probably subscribeOn and observeOn, and Schedulers.e() probably the io scheduler. The names are unclear, though, and nobody can check the threading without looking them up. I will write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly, and rename the endpoint to fetchMarketThemeTabs. That matches the fetch-prefixed names the other models are moving to. I keep the compose with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and the observer exactly as they are.

The KbNewApi interface has to declare fetchMarketThemeTabs with the same return type. Any other callers of getMarketTabs still need a look. A test should pin down three things: the request runs off the main thread, results arrive on the main thread, and the listener gets no call after the view is destroyed.